Facebook login marks the user as logged in before our own server has accepted the login, so a server rejection or network error leaves the app showing a logged-in state without a user token. A network failure also never reaches the caller's failure callback. The user should count as logged in only after the server succeeds, and every failure should be reported.

Right now, once the Graph response parses email, id and name, the code writes isLoggedIn = true and loginMethod = "loginFacebook" into Prefs before it calls sendDataToServer. If the server then answers with success false, or the call throws NetworkException, those flags stay set and user_token is never stored. The catch block also only reads localizedMessage and drops it, so the callback is never told anything on a network error. The caller probably waits forever, and on the next launch the app may treat the user as logged in.

I'll move both Prefs writes into the success branch, right after user_token is stored, so all three are written together. In the catch I'll call onAuthenticationFailure inside GlobalScope.launch(Dispatchers.Main), the same way the other callbacks run. Tests should check that isLoggedIn is not set when the server rejects the login or throws NetworkException, and that the failure callback fires in both cases.